On the login settings screen, if I edit the server name while a check for the previous name is still running, the late reply for the old name still shows "connection ok" and can save the edited name to the server list. Only replies for the current name should count.

The activity's connection listener keeps `_currentName` and reacts to three callbacks: `onNoConnectionWithServer`, `onConnectionError` and `onGetServerInfoResult`. None of them checks whether the name in `serverEditText` is still the one the request was made for. So a slow reply for "localhost" arrives after the user has typed "localhost2". It then sets `_currentConnectionStatus`, updates the status line, and `allowLoginToServer` runs, which probably stores the edited name in the server list. I plan to guard each callback at the top: if the trimmed text in the field no longer equals `_currentName`, return without doing anything. The edited name gets its own check anyway, so dropping the stale reply loses nothing. I compare against the live field rather than tracking request ids because the field already holds the truth. Trimming matches how the name is probably read when the request is made.

The test picks a recent server, types a new name, and waits for the thread pool to drain and the main looper to go idle. It then asserts two things: the status is not `connection_ok`, and "localhost2" is not in the stored server list.